WearableHost does not compile as written. It refers to nested Play Services types by their `$`-joined names, such as GoogleApiClient$Builder, MessageApi$MessageListener and NodeApi$NodeListener, both in imports and in method signatures. No top-level classes with those names exist. Its constructor also does null checks through BinderProvider$Initializer, a class in an unrelated library, so the code depends on that library for plain argument checks. Sibling classes in the common code have the same problems. The file should build against the normal public APIs, with the same behaviour and the same public method signatures for callers.

WearableHost imports GoogleApiClient$Builder, GoogleApiClient$ConnectionCallbacks, GoogleApiClient$OnConnectionFailedListener, DataApi$DataListener, MessageApi$MessageListener, NodeApi$ConnectedNodesListener and NodeApi$NodeListener as if each were a top-level class. It uses those names in anonymous listener classes, in createClient and createDefaultClient, and in the public add/remove listener methods. These are nested types, so the Java compiler cannot resolve the `$` forms as imports. The file fails to build even though the logic around them is sound. The constructor also routes its two null checks on broadcastBus and dispatcher through BinderProvider$Initializer.checkNotNull. That is an odd place for a precondition helper, and it ties this class to an unrelated library.

For the type names, I import the outer types and write the nested types with dots. GoogleApiClient and NodeApi are already imported. DataApi and MessageApi need imports in place of their listener-specific ones. The `$` imports for the GoogleApiClient and NodeApi nested types can then go. With dotted names the anonymous OnConnectionFailedListener and ConnectionCallbacks keep their bodies unchanged. The public signatures, such as addMessageListenerForFeature(String, MessageApi.MessageListener) and addConnectionListener(NodeApi.NodeListener), name the same types callers already pass, so call sites need nothing new.

For the null checks, I use Guava's Preconditions, since the code already uses com.google.common.base.Supplier. I considered keeping the helper and fixing only its import. That would keep a dependency whose only job here is a null check, and the sibling classes that do the same checks are moving to Preconditions too. Preconditions.checkNotNull throws NullPointerException on null and otherwise returns its argument. I keep the existing casts to zzt and ListenerDispatcher; they are redundant but harmless. I have not confirmed that the old helper threw the same exception type, so that still needs a look. A caller catching something specific could notice a difference, though probably none does.

The same pattern needs fixing across the common code. DefaultCapabilityApiReader needs Preconditions for checkNotNull and checkArgument, and ImmutableSet.Builder instead of ImmutableSet$Builder. The no-GMS capability query needs ImmutableMultimap.Builder and Preconditions. MyPackageName, IndentingPrintWriter, DataApiWriter$DeleteMatcher, CommonCounter and Counter$Prefix each need their null checks moved to Preconditions. The Sets helper reference in the no-GMS query is still unusual after the rename, so it deserves a separate compile check rather than an assumption that it is fine. Other files that still import BinderProvider$Initializer or `$`-named nested types probably need the same treatment, and a project-wide search will show them.

Behaviour that must not move: createClient still builds under the clients lock and adds the client to the tracked list. createDefaultClient still adds Wearable.API. The connection callbacks still log under the "WearableHost" tag. getSharedClient still decides when the static node-listener methods throw IllegalStateException. None of that logic changes; only type names and the precondition helper do.

Compiling the module is the main check. Beyond that, a test should construct WearableHost with a null broadcastBus and with a null dispatcher and expect NullPointerException each time, then check that non-null arguments are stored unchanged. A second test should pass a GoogleApiClient.Builder to createClient and confirm the client comes back tracked until returnClient. For DefaultCapabilityApiReader, a test should confirm that failureStatusToException rejects a success status with IllegalArgumentException.